Network calls in the shopping, address, prize, seckill and upgrade screens still cast the service to the old generic ApiService before calling endpoints. The calls should go through the typed HhyxV3ApiService or MainApiService directly, so the dependency on the old interface goes away and the compiler checks each endpoint.

In TranInfoActivity, getOrderExpress is reached by casting apiService.getService() to ApiService. The file already imports HhyxV3ApiService, so the presenter is probably parameterized with that interface. If so, getService() already returns the right type and the cast only hides what is really called. Keeping the cast keeps the old ApiService import alive. It also delays a missing or mismatched endpoint until runtime, where it shows up as a ClassCastException and not a compile error.

I'll drop the cast and the ApiService import here. I'll do the same in the other activities, adapters and AppUpgradeManager, which uses MainApiService. Before that I need to confirm that getOrderExpress and each other endpoint is declared on the typed interface with the same parameters and return type, or the build will break. The compile itself is the main check. A smoke test of the express lookup should confirm that the request and its parsing behave as before.